The real-name verification, driver application and supplier application screens each have their own copy of the same photo-slot logic. Tapping a slot opens the image picker for one picture, and the picked picture is remembered and shown in that slot. Because the copies are separate, they have already drifted. The real-name screen reads the picker result with a hand-typed key, while the other two use the picker library's constant. I want one shared implementation that all three screens use, with unchanged behaviour, so that future fixes land everywhere at once.

Today each of the three activities loops over its `PHOTO_IDS` in `initListener`. Each slot gets a click listener that starts `MultiImageSelector` with count 1, no camera and an empty origin list, and the slot's index is the request code. In `onActivityResult`, each one ignores results that are not `RESULT_OK` or whose request code is not below `PHOTO_IDS.length`. Otherwise it stores the first selected path in `photoPaths[requestCode]` and loads it into the matching `ImageView` through `GlideUtil`. The only difference is the result key: `RealNameVerifyActivity` uses the literal "select_result", and the other two use `MultiImageSelector.EXTRA_RESULT`. That drift is exactly the risk that duplication creates.

I'll pull the two halves into package-level static helpers on `RealNameVerifyActivity`. That class already exposes static helpers such as `filePart`, and all three screens live in the same `mine` package. One helper wires the click listeners for an activity and an array of ids. The other takes the activity, ids, paths array and the result arguments, and does the guard, store and load. Moving this into `BaseActivity` would be the other obvious home. But that class lives in the shared library and shouldn't depend on the image picker or on this app's upload flow. A common intermediate parent class would force inheritance changes on three screens for two small methods. Static helpers that take their arrays as parameters keep each screen's own `PHOTO_IDS` and `photoPaths` where they are.

Behaviour must stay the same. The bounds check stays `requestCode >= photoIds.length`, a cancelled pick still returns early, and the request code is still the slot index. I'll use `EXTRA_RESULT` everywhere. The click helper needs the activity to start the picker and find views. I'm passing each screen's `context` field typed as `BaseActivity`, which I probably need to confirm matches that field's type. Callers then drop their now-unused imports: `Activity`, `ImageView`, `GlideUtil` and `MultiImageSelector` in both application screens, plus `ArrayList` in the driver screen. The supplier screen still uses `ArrayList` and `List` for its area picker.

A test should check three things on each screen. Tapping slot i launches a single-image pick with request code i. A `RESULT_OK` result with one path fills `photoPaths[i]` and shows it in slot i. A cancelled result or an out-of-range request code leaves everything untouched.